The POI filter preference repository is written against types with unclear short names, such as e_2, f_2, g_2 and k2.f_2, in place of the real kotlinx Flow/FlowCollector and DataStore/Preferences types. This makes the class hard to read, and hard to match against the PoiFilterPreferenceStore interface and other callers. The class should declare its dependencies and return types with the proper library types, and its behaviour should stay exactly as it is.

Today the class takes a g_2<k2.f_2> for its data store and wraps poiDataStore.data in a private FilterPreferenceFlow that implements e_2. That wrapper has a nested FilterMappingCollector implementing f_2<k2.f_2>. On each upstream value it rebuilds the full list of POIFilterPreference from value.asMap(). Judging by usage (collect, emit, edit, asMap, data), these are Flow, FlowCollector, DataStore and Preferences. The unclear names make the code opaque. The interface PoiFilterPreferenceStore is moving to Flow<List<POIFilterPreference>>, and the override has to match it or return a subtype of it, or it probably won't compile.

I'll import Flow, FlowCollector, DataStore and Preferences and use them in the constructor, the wrapper class, the collector and getPOIFilterPreference. The mapping logic, clear() via edit, and the re-emit-full-list behaviour stay untouched. I could swap the hand-written Flow/FlowCollector classes for a map operator, but that changes structure, and this task is only about naming. Implementing Flow directly is generally discouraged in favour of builders, so that's worth a later look, not now. Other repositories and interfaces in the same package are being moved to Flow in step. Callers of getPOIFilterPreference, and whatever builds this repository with a DataStore, probably still need a check. A test should pin down that saving a preference, then collecting, yields the complete list, and that clearing yields an empty list.